The VertexMesh API reads awkwardly from Kotlin. The index count is exposed through a Java-style getter method, and the companion factory and its quad constructor have long, redundant names. I want idiomatic, shorter names so call sites are cleaner. All existing callers must be updated to match.

Right now VertexMesh exposes getIndexCount() as a function that just returns indices.size. I want a read-only property instead, since the value is derived state with no side effects and Kotlin callers would naturally write mesh.indexCount. I'm keeping the comment that it counts indices rather than triangles. The companion is named MeshFactory and its method is createFullScreenQuad(). I'm renaming the companion to FACTORY and the method to create(), so call sites read as VertexMesh.create(). I considered keeping the descriptive method name, but I prefer the shorter form.

These are source-breaking renames. Every call to getIndexCount() has to become indexCount, probably near the glDrawElements calls. Every VertexMesh.createFullScreenQuad() or MeshFactory reference needs updating too. Any Java callers that name the companion explicitly will need a look as well. The quad-building logic and the bottom-row v = 0 convention stay untouched. A test should still see indexCount equal 6 for the mesh returned by create().